The shared string store behind shelf sort orders and per-book reading progress is exposed through one-letter class and method names (i, a, b, c). Call sites in RecentActivity, BookAdapter and the tests can't be read or reviewed without opening the class. It should get descriptive names, with no change in behaviour.

Right now RecentActivity.sort writes the chosen order with i.a(this).c(title, order). Here i.a builds the store over the "store" SharedPreferences, b reads a key with a null default, and c writes with apply(). BookAdapter reads the same key back by action bar title and reads "page/pages" progress by book name. None of that is visible from the call site, so I'm renaming the class to StringStore and the methods to get, getString and putString. Those names say what each one does and match SharedPreferences. The key and the write semantics stay exactly as they are. I'm keeping the single plain class rather than splitting it into typed sort and progress helpers, because that would change the shape of the code, not just its names.

Every user has to move in step: this activity, BookAdapter (where I'm also renaming the other one-letter utilities), and RecentActivityTest, which seeds "c.fb2" with "3/10". Other callers need a project-wide search. The existing test should keep passing unchanged apart from the rename. That confirms progress still round-trips.